The dial edit screen still switches off back and menu navigation through view navigator calls that the other screens have already moved away from. It should use the navigator's current calls, so that it stays consistent with them and keeps hiding and restoring navigation as before.

When the screen is shown, this fragment turns off back and menu on the view navigator with setBackEnabled(false) and setMenuEnabled(false). Its observeOffline turns both back on with true. The onboarding close button now goes through setAnimated and setLockedNav, and the avatar editor and the dial request screen through replaceAt, so this class is probably one of the last callers of the old calls.

I am swapping one call for another and keeping the same argument: back becomes setLockedNav, menu becomes setAnimated, false on entry and true in observeOffline. The new names say little about what they do, and setLockedNav(false) reads oddly for "off". I will not flip any boolean to fit the names, because the other screens pass the same values they passed before. A test should check that navigation is off while the edit screen is open and works again after observeOffline runs.